On the English question screen, the content root's background does not follow the day or night theme the activity was launched with, so it can clash with the themed window. The root should take the theme's window background so the screen looks consistent in both modes.

Right now applyStatusBarStyle in EnglishQuestionActivity sets the status bar colour to kaoyan_wordbase_panel_bg and then passes container_root to TitleHelper.fitStatusBar. The name suggests that call only handles status-bar fitting. Nothing gives the root the theme's background, so it probably keeps whatever the layout defines and does not track the day or night theme. I'm adding a static applyThemeTo(Activity, ViewGroup) to ThemeUtils, which already resolves theme attributes through TypedValue. It reads android.R.attr.windowBackground. If the value has a resourceId, it sets that resource as the background. If it is a colour type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it sets the colour. Otherwise it leaves the root alone.

For edge cases, a null root or an unresolvable attribute returns early with no change. I still need to check whether anything depended on fitStatusBar's insets behaviour, since this call replaces it. A test should cover the resource path, the plain-colour path and the null-root path.